Opening the city list (the activity that lists cities for a province `pid`) and leaving it before the request finishes has a problem. The loading dialog is still attached to a destroyed activity, and a late network response can still reach the activity afterwards. Leaving mid-load should close the loading dialog cleanly and ignore any result that arrives late. This avoids leaked windows and crashes from touching a dead activity.

Today `ListCityActivity` shows `Loaddialog` while it fetches the city list. `mHandler` receives the result message, and `handleMessage` reacts to it. Nothing runs when the activity goes away. If the user leaves while the request is still outstanding, the dialog stays showing against a destroyed activity, and the queued message can still land in `handleMessage`. That handler probably touches views or the dialog.

I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` first, so a late message is dropped, then dismiss `Loaddialog`, then call super. I'm using `onDestroy` rather than `onStop` or `onPause` so the dialog isn't torn down while the activity is merely backgrounded. The request thread itself may keep running, and only a result already queued on `mHandler` is discarded. Whether it posts through `mHandler` after removal still needs a look.

For the test, I'll point "baseurl" at a local `ServerSocket` that accepts but never answers, so the load really hangs. The test asserts the dialog shows after setup, then drives the activity through pause, stop and destroy, and asserts the dialog is no longer showing.